Quiz and challenge questions whose text contains a percent sign or a hash sign show up wrong in the app. A body like "What is 25% of 80?" can be garbled, and anything after a '#' is cut off. That includes apostrophes, which the plain-text wrapping turns into an entity such as &#39;, so the rest of a passage disappears. Question bodies, passages and options should reach the page exactly as written. Percentages are common in quiz content, so the text a student reads must match what the author wrote.

Every fragment that renders question content calls WebView.loadData with "text/html; charset=UTF-8" and a null encoding. This holds for the HTML path and for the plain-text path that goes through utils.getHtmlString first. With a null encoding, the WebView treats the data as a URL. A '%' starts a percent escape, so "25% of" is misread. A '#' starts a fragment, so everything after it is dropped. Plain text with an apostrophe comes back from getHtmlString as &#39;, which contains a '#'. That is probably why a passage like "Ravi's train covers 100%…" loses its tail, not only the percent sign.

One option is to percent-escape '%' and '#' by hand before loading. That would still leave every call site open to other characters the URL parser cares about. I would rather encode the whole page as base64 and pass "base64" as the encoding. That form has no special characters at all. Kotlin's toByteArray defaults to UTF-8, which matches the declared charset. NO_WRAP keeps line breaks out of the data. The change covers QuestionPASSAGEFragment (passage, sub-question bodies and options), QuestionNUMERICFragment and ChallengeFragment's four options. Any other fragment that loads question text the same way still needs a look, to keep behaviour uniform.

The test helper html() currently returns lastLoadData.data raw, which would be base64 after the change. It should read the page the way a WebView does: decode base64 when the encoding says so, and otherwise URL-decode up to the first '#'. That way the old code path fails the test instead of passing by accident. The existing option assertion keeps working through the decode. A new test should put a '%' in a numeric question body and a '%' plus an apostrophe in a passage body, then assert that the exact wrapped HTML, including &#39;, arrives on question 1 and question 3.